The sample-playing instruments in com.softsynth.jmsl.score.jsyn fail to compile. SimpleXMLSaver has moved out of the score util package into the general util package. The sample reader, its voice allocator and the loop-region helper now live in the jsyn packages. The instruments must build and play samples as before.

This instrument, described as transposing the sample of a neighbouring note, still imports SimpleXMLSaver from com.softsynth.jmsl.score.util. The saver now sits in com.softsynth.jmsl.util, which is also where the new HandleSpecialXMLTag interface lives. The class also refers by simple name to VariableRateSampleReader, VariableRateSampleReaderAllocator and SampleLoopRegioner. Those now sit in com.softsynth.jmsl.jsyn.circuits and com.softsynth.jmsl.jsyn, outside this package, so the names no longer resolve. I could fully qualify each use, but explicit imports are smaller and match the sibling classes, which get the same treatment.

The other changes are the same import swaps in the other score.jsyn instruments, plus the byNote adaptation in TransposingSampleInsVib, the getComponent call on the MusicShapeEditor, and the new classes. No behaviour changes, so the test is simply that the package compiles. It is also worth checking that an instrument still saves and loads through SimpleXMLSaver and still plays a transposed sample with its loop region.